The thumbnail unit treats every ffmpeg run as a success. When ffmpeg fails, for example on a file that is not a real movie, it still sets the output filename and fires the output trigger, so later units act on a thumbnail that does not exist. When the unit is interrupted, the unfinished image can also stay on disk. Failures should be reported as errors, and interrupts should leave no partial file.

Right now, start() launches ffmpeg and reads its error and output streams until they end or isInterrupt is set. It never looks at the exit status, so a failing ffmpeg falls straight through to setting outputFilename and setDefaultOutputTrigger. I want to wait for the process after reading. If the run is not interrupted and waitFor() returns non-zero, I throw an IOException carrying the exit code. That reuses the existing catch, which writes the TN_E log entry and calls error(). waitFor can throw InterruptedException, so the catch has to take both exception types. The transcoder unit needs the same exit check.

The interrupt path has two traps. destroy() runs on another thread and sets the process field to null, so start() has to keep its own local reference; otherwise the waitFor call could hit null. Also, Process.destroy() probably closes the streams, so readLine throws and the code jumps to the catch instead of reaching the branch that deletes the file. Destroying through toHandle() should leave the streams open, so start() sees isInterrupt and removes the file. Tests should cover two cases. A fake movie must give an empty outputFilename, a TN_E log entry and no trigger. A large PNG interrupted mid-encode must leave no file behind.